In the orders report output, link parameter values built from row data are written into the page exactly as they come from the data. A value with quotes, apostrophes, angle brackets or ampersands breaks the generated link markup and script. Those values should appear correctly encoded.

Inside the column loop, each link parameter gets a value in one of two ways. If the parameter value refers to the current column marker, `Util.replace` substitutes `columnEntryValue`. Otherwise, if `parmValue` is non-empty, `getLinkParamterValue` reads the value from the row. In both cases the result goes straight into `columnEntry` after `parmName=`. Nothing is escaped. Any special character in report data leaks into the output and can end a string early or break the surrounding tag.

The built entry probably ends up inside a JavaScript string that sits in an HTML attribute. So I apply `UIUtil.toJavaScript` first and then `UIUtil.toHTML`. The browser decodes the HTML layer before the script parses the string, so the encoding has to go in the reverse of that order. Escaping only for HTML would still let a quote end the script string. Escaping only for script would leave `<` and `&` raw in the markup. Both branches need the same treatment. The empty-value case still appends nothing. A test should feed values containing `'`, `"`, `<` and `&` through both branches and check that they come back unchanged when the link is followed.